The WebView client has two problems. It may serve a local file that resolves outside the H5 directory, when only files inside that directory should replace network responses. Tapping a plain "tel:" link opens the dialer with no number, when it should be pre-filled with the number from the link.

In `shouldInterceptRequest` I take `request.url.lastPathSegment`, append it to `SystemConst.h5Dir` and serve the file whenever `tmpFile.exists()`. That segment is decoded, so it can carry separators or ".." parts. The resulting `File` can then point somewhere other than a direct child of the H5 folder. I'll keep the existence test and also require that the canonical path starts with the canonical path of `h5Dir` plus `File.separator`. The trailing separator keeps out the directory itself and sibling folders whose names merely share a prefix. `canonicalPath` can throw `IOException`, and whether that needs catching here still needs a look.

For dialing, the code passes `it.host ?: ""`. An opaque URI like "tel:10086" has no host, so the dialer gets an empty string. I'll fall back to `schemeSpecificPart` before the empty string and update the comment to match. Tests should pin down that "tel:10086" dials 10086, that a normal H5 file is still served, and that a name resolving outside the folder gets no local response.